The pingback flow tests check how events reach the collector, but nothing checks that a field schema sent by the server actually shapes the events we send. When the server returns a schema for an event type, only the fields it lists should go out, and the event should carry the schema's version. When the server later answers that the schema is ignored, the schema should stop filtering events. We need a test that pins both behaviours down, so regressions in schema handling show up before they reach production traffic.

Today the flow test class covers sessions and delivery to endpoints like "/act" through the fake server and awaitEvents, but none of its tests, as far as I can tell, sets a schema response and sends an event through a manager that loaded it. The schema is loaded at start of a manager: a new PingbackManagerBuilder init plus PingbackManager2.initDefault triggers a request to "/openapi/v2/frontend/listEvent". That fetch is asynchronous, so the test has to poll the fake server's received list and then idle the main looper a few times before sending anything, otherwise the event could go out unfiltered and the test would be flaky instead of meaningful.

I configure a schema with version "7" and one entry for t "30" listing only t, rpage and p1. Then I send an act pingback with rpage "home" and an extra param. The assertions pin down what stays: t, rpage, p1 as "2_22_113", and pbv set to "7"; and what goes: the extra param and the usual "u" field. Checking "u" matters because it shows the filter removes fields the library adds itself, not just caller params.

The second half covers the server answering code "E9999": I rebuild a manager, wait until listEvent has been requested a second time, and idle the looper so the reset completes before the test ends. That keeps the schema from filtering events in tests that run afterwards, which matters since managers and defaults probably carry state across tests. I don't assert on a later event here.